The flash-sale countdown timers on the Albb screen are started for each item and never stopped. When the flash-sale list is rebuilt, old timers keep ticking against views that are no longer shown. When the fragment's view is destroyed, they keep running too. This wastes work and can touch stale views. Timers should stop whenever their views go away, so that only the current countdowns run.

Today the flash-sale binding clears `flashSaleItems`, calls `flashSaleContainer.removeAllViews()`, and then creates a `CountdownTextTimer` for each new item view. It calls `timer.start()` on each one. The comment even notes that each call starts new timers for the newly created views. Nothing keeps a reference to these timers, so nothing can cancel them. Each reload adds another set that ticks every 1000 ms. Those timers, plus any still running after the fragment's view is torn down, keep updating detached TextViews. They probably also keep the old views alive in memory.

I'll keep the started timers in a fragment-level list and add a small helper that cancels each one and clears the list. I call it just before `removeAllViews()` when the flash-sale section is rebuilt, and in `onDestroyView()` before calling super. I use `onDestroyView` rather than `onPause` because the countdowns should keep running while the screen is visible again after a resume. `onResume` only reloads section ads, so it does not rebuild timers. I should check that `CountdownTextTimer.cancel()` is safe to call on a timer that has already finished. A test should check that rebuilding the section leaves exactly the new timers running, and that destroying the view leaves none running.